The debug log entry written when deleting the current profile does not follow the "…TypeLog" naming that sibling result handlers are moving to, so these entries are harder to find or filter together. It should match that convention while keeping the current behaviour.

Today `DeleteCurrentProfileResultProcessor` logs the whole `NetworkResult` at Debug as a `DeleteCurrentProfileLog` before the `when` inspects it, so failures get logged too. Other handlers are being aligned on the same pattern. The reaction-delete handler moves from `DeleteUserReactionDebugLog` to `DeleteUserReactionTypeLog`, and the increment handler now logs `SetProgressTypeLog`. So I'll log a `DeleteCurrentProfileTypeLog` here. I'll keep the log call ahead of the `when` so failures are still covered, and keep the Debug level. The renamed log class must exist wherever these log types are declared, and that still needs a look.

I'm also importing `MelmeTixEmptyResponseTypeToken` from the common clients package. It is probably meant for parsing the empty success body, which the existing comment says becomes "{}", into a `MelmeTixEmptyResponse` through a shared token rather than a local one. I still need to check how the success branch parses today. A test should confirm that success and failure results both emit the renamed log type, and that an empty success body still yields an empty response.